The provider fields and parameters in ConfigFactory have names that do not match what they hold. `configProvider` actually supplies a `ProfileDao`, and `storeProvider` supplies a `ProfileViewModelContract`. Anyone reading or debugging the factory is misled about its dependencies. The names should reflect the injected types, and sibling factories with the same mislabeling should be made consistent too. Behavior must not change.

ConfigFactory holds two providers, `configProvider` for `ProfileDao` and `storeProvider` for `ProfileViewModelContract`. The constructor stores them and `get()` passes their values to `newInstance` in that order. `create` forwards them to the constructor. Neither name says what the provider returns. I'm renaming them after the injected types: `profileDaoProvider` and `viewModelContractProvider`. The fields, the constructor parameters, the `create` parameters and the uses in `get()` all change together. Argument order and types stay exactly as they are, so the generated instance is wired the same way. I'm not touching the `newInstance` signature in this file beyond what's needed. It probably already uses type-appropriate names, but I should check.

SessionFactory has the identical pair of misnamed providers, so it gets the same rename. ProfileOptionPresenterFactory calls its `PaginationState` provider `repositoryProvider`, which becomes `paginationStateProvider`, along with the matching `newInstance` parameter. Other factories likely share this pattern and still need a look. These are parameter and private field names only, so callers of `create` or the constructor are unaffected. The useful test is that `get()` still passes the DAO and the view-model contract in the right positions, and that the build compiles cleanly.